The menu editor does not behave as expected. If I change a window's position or size in the properties pane and press Apply, the values are stored but the menu on screen does not move or resize. The Open dialog starts in a folder whose capitalisation does not match the shipped Data/menu/scr, so on a case-sensitive system it does not land there. Opening or applying also changes the interface while the game may be drawing it. Apply should lay the interface out again, the interface should be visible once loaded, and the game should not render mid-change.

Right now the Apply listener calls m_swProps.UpdateDataFromPane(m_cUI) when an interface is open, and does nothing more. The new logical position and size reach the UserInterface, but nothing recomputes its pixel geometry, so the screen stays the same. Apply also runs on the Swing thread while the game thread keeps rendering. Open has the same problem: it removes the old interface, builds a new one, calls EditorLoad and then Show, all without holding off the game's frames. The chooser starts in "Data/Menu/scr", while the shipped folder is Data/menu/scr.

I will move the Apply body into its own method so a test can call it without a button. It will bail out when m_cUI is null. Otherwise it waits on m_cUI.WaitBlockGameRendering(), writes the pane, calls ReloadSizeAndPos so the new values take effect, and then unblocks. Open cannot wait through the interface, because the first time it runs there is no m_cUI yet. So it spins on GameObject.BlockGameRendering() until that succeeds, swaps the interfaces, and unblocks. I am also moving Show out of Open and into LoadFinished, so the interface is shown when it reports that its file has been read, right before the pane is filled from it. That ties visibility to a finished load rather than to the return of EditorLoad.

Some supporting work in the pane is needed. Its texture dialog should be built on first use, because a headless test can build the pane but not that window. The four "parent for positioning/sizing" combo boxes should be cleared before they are refilled, so they do not keep entries from the previous file. The test should start the game with -uieditor in a copied Data/ and open YesNoDlg.scr. It then sets a logical X position of 0.3 and a Y size of 0.5, applies, and checks the pixel position and size against the screen dimensions and that the interface is still visible. Finally it opens GameMark.scr and checks that the reference lists hold only ID_INFO.